When the remote side closes a QCConnection, the client should find out. It should get exactly one onError with QCCode.Interrupted, and the connection should report itself closed. Without that, callers cannot tell that the link has died, and they cannot react or reconnect.

QCConnection has a connect() call, a ConnectListener with onConnected, onData and onError, and isClosed(). The existing tests exercise a peer, but nothing checks what happens when the peer simply hangs up. A clean close from the other end probably shows up as end-of-stream in the read path, not as an exception. If that case falls through without an onError, or without marking the connection closed, the caller is left holding a dead connection that looks alive. The read path needs a look, so that end-of-stream is treated like an interruption. It should report QCCode.Interrupted through the listener and leave isClosed() true.

The test should use a real local socket rather than a mock, because the behaviour depends on how the socket signals the close. A ServerSocket on port 0 accepts the peer. The test waits on a latch for onConnected, so the close cannot race the handshake. It then closes the peer. Errors go into a blocking queue, and the test polls with a timeout so a missing report fails the test instead of hanging it. It then asserts that the first code received is Interrupted and that isClosed() is true.